In MessagePresenter, the intent that opens MessageDetailActivity after a message is marked sets its flags with the bare number 268435456, and a comment has to explain what that number means. The flag should be named in the code itself, so the code reads clearly and nobody has to check the value by hand.

Right now onMessageMarked builds an Intent for MessageDetailActivity from mRootView.getActivity() and calls setFlags(268435456). A two-line comment explains that this is FLAG_ACTIVITY_NEW_TASK (0x10000000), needed when starting an activity from a non-Activity context. The literal is correct but opaque: a typo in the digits would go unnoticed, and the comment can drift from the value. Using Intent.FLAG_ACTIVITY_NEW_TASK gives the same compiled value and makes the intent self-describing. The comment can then shrink to the reason a new task is needed. Behavior does not change; the "data" extra, launchActivity and showMsgDetail stay as they are.

I keep setFlags rather than switching to addFlags. The intent is new, so both give the same result, and keeping setFlags avoids any doubt about a behavior change. Other presenters probably use similar magic flag numbers and are worth a look. This needs no new test. An existing check that the launched intent has the new-task flag, if there is one, should still pass.